The Event Info page in the home screen hides the action bar. When I then open another drawer entry, such as a list screen, the virtual map, the virtual assistant, edit profile or "Powered by Torritra", the action bar often stays hidden, because most of those screens never bring it back. Every screen other than Event Info should show the action bar, whichever page came before it. Separately, when the device is offline, the Event Info page should show its no-connection banner and the drawer icon rather than the event name, so people can still move around the app.

The Event Info page hides the support action bar, probably so its own header, with the event name and a drawer icon, can take the top of the screen. None of the other drawer fragments undoes that. PlainListFragment only recolours the bar with the "event_color" preference. VirtualMap, VirtualAssitantFragment, EditProfileFragment and TorritraWebsiteFragment do not touch it at all. So the bar's state depends on which page was shown last, and a user who starts on Event Info loses the bar on every screen after it.

I'll have each of those fragments call getSupportActionBar().show() on its HomeActivity in onCreateView. In PlainListFragment that goes just before the existing colour change, and I'll reword its class comment to say the bar is shown in the event colour. I could instead show the bar in HomeActivity's item-selection code before it swaps fragments. But PlainListFragment already sets the bar's look itself, so letting each screen state its own bar keeps the rule next to the existing styling. TorritraWebsiteFragment mostly starts another activity, but it still becomes the visible fragment behind it, so it shows the bar too. I should check that no other drawer screen is left without the call.

In HomeActivityTest, the drawer-menu loop should select position 0,0 before each entry, so every screen is opened straight after the event page. Each check should then also assert that the action bar is showing exactly when the title is not "Event Info". A new test sets the active network to null through the ConnectivityManager shadow, opens home, and pins down that viewNoConnection and ivDrawer are visible while tvEventName is not. I still need to confirm that the event page's offline branch really gives that result.